Once a watch connects through the new service, nothing records it as the bound device. Its address, name and SDK type (protobuf, Jieli or MTK) should be kept, so the app treats it as bound and can reconnect a bound proto watch when the service starts.

BluetoothOperation reads the bound watch only through isBind(), which checks that the current-device address preference is not empty, and through KEY_SDK_TYPE, which holds "protobuf" or "mtk". Nothing here writes those preferences. The service and the search activity are gaining a proto link beside the Jieli link and must record the watch that connects. On start, the service also needs the bound address to reconnect a proto watch. So I am adding getBindAddress() and a bind(address, name, sdkType) helper that writes address, name and SDK type together. Callers then don't repeat the preference keys, and the three values can't drift apart. isBind() will go through getBindAddress().

Passing empty strings unbinds, which covers clearing the previous watch when a new one is tapped. The SDK comment needs "jl" as a third value. It still needs a look whether isProtoBuf() and the other checks handle "jl" correctly. A test should show that bind() followed by getBindAddress() and isBind() round-trips, and that binding with empty strings makes isBind() false.